The tag 48 status parser reports the reader's card state through four booleans named only flagOne to flagFour. That makes every caller hard to read. The transaction service has to carry comments explaining what "flag one cleared" means, and a separate subclass exists only to give the flags readable names. I want the parser itself to report these states under meaningful names, so that callers read clearly on their own and the aliasing wrapper is no longer needed.

Right now `Tag48Parser.parse` reads two status bytes. Bit 0x01 of the first byte sets flagOne, and bit 0x02 of the first byte sets flagTwo. Bit 0x01 of the second byte sets flagThree. flagFour is set through `setFlagFour` when bit 0x01 is clear in both bytes. `CardEventParser` already maps these to isCardPresent, isChipCard, isMagstripe and isMagstripeFailure. I'll take those names straight into the base class, for the fields, the getters and the setter (`setMagstripeFailure`). That way the meaning lives in one place and the vocabulary callers already see doesn't change. I'm not adding aliases next to the old isFlagX getters, because two names for one bit would only bring the confusion back. The bit tests and the "both clear" condition stay exactly as they are. This is a rename with no change in behaviour.

Because the subclass now inherits identically named public methods, its forwarding methods have to go, or they'd recurse or shadow pointlessly. `parseEvents` stays. Every isFlagX call site has to move to the new names: the several card-removal checks and the chip-versus-magstripe branch in `MIURATransactionService`, and `isChipCardResponse` in `TransactionResponseParser`. The comments there should use the new names too. I still need to search the rest of the project for any remaining isFlagX or setFlagFour uses. A test should pin down each bit pattern: 0x01 and 0x02 in the first byte, 0x01 in the second, and both-zero mapping to magstripeFailure. It should also confirm that parse returns true for valid input.